Gem.colorOf maps a gem kind to its colour through Color constants with unclear short names such as c, z, n_2 and g. Nobody can tell which colour each gem kind gets without looking them up, so the mapping is hard to review or change. It should read in plain colour names and behave exactly as it does now.

colorOf starts with a default colour and switches on kind. Cases 1 through 6 each pick a different Color constant, and any other value, including 0 or a negative number, keeps the default. The default, Color.c, is the same constant that Entity's constructor and TransformedDrawable use as their starting colour, and those read as WHITE elsewhere. By the same reading, z, n_2, g, s, E and v are red, green, blue, yellow, magenta and orange. I want to switch each reference to the named constant and leave the control flow alone. Case 6 has no break, but it is the last case, so nothing falls through.

The same renaming runs through Entity, TransformedDrawable, Colors and the widget code, so these references need to match it. colorOf still returns the shared static instance and not a copy. Entity.setColor copies the channels, but any other caller that mutates the result still needs a look. A test should check each kind from 1 to 6 against its named colour and check that out-of-range kinds return WHITE.